When I open a stock from the 自選二 watch list and press back, the list that comes back is not 自選二's. It shows another group's stocks, such as 台積電. Back should return me to the same group I left, with its own stocks (長榮).

The watch-list screen saves its state into a byte array before a stock opens. It puts beginRow in bytes 2 and 3, dataSource.firstGroup in byte 4 and dataSource.page in byte 5. On restore it takes displayValue, and for mode 0 defaultGroup, from dataSource.page, with -3 mapping to 253. The group and page bytes are probably swapped relative to how they are read back, so the restore picks the wrong group. I plan to swap the two writes so byte 4 holds page and byte 5 holds firstGroup. The restore will then read firstGroup for displayValue and defaultGroup. The -3 special case and the mode-1 rule that leaves defaultGroup alone stay as they are. Other readers of these bytes still need a look.

The test should tap 自選一, then 自選二, and wait for 長榮. It then opens 長榮 as far as 技術分析 and goes back. It should wait for 自選二 and 長榮 and assert that 台積電 is not on screen, so showing another group's list fails it.